Two fields in the main canvas class have misleading names. The MusicPlayer field is called counter, even though it only plays and stops the background music. The per-stage array is called stageTimes, even though its entries are the starting hud.steps values, not times. Anyone reading the pause, sound-toggle, restart or game-over code, or the stage intro sprite, has to work out what these really are. Please give both fields names that say what they hold. Behaviour must not change, and every use of the fields, tests included, should keep working.

Right now the canvas keeps a public MusicPlayer field named counter. It is created lazily when a stage loads, as a MusicPlayer for "0". It is stopped in restart, stopped on every frame while the pause box shows, and stopped in drawGameOver. During play it is started or stopped each frame depending on soundOn. Nothing about it counts anything. The int array stageTimes holds ten entries, one per stage. The Javadoc already says entry n-1 is the hud.steps value when stage n starts. The loader assigns hud.steps from it, and StageInfo copies it into its own steps. StageInfo also has a separate time field set to 60, which makes the word "Times" in the array name actively confusing.

The fix is a plain rename: counter becomes music and stageTimes becomes stageSteps. I'm not wrapping the player behind play/stop helper methods, even though the repeated null checks suggest it. That would change structure, and the task only asks for clearer names. Leaving the null-check pattern as it is keeps the rename purely mechanical. Behaviour stays identical. The lazy creation still happens once, and the array contents stay as they are. The loader comment saying stage must be 1 to 10 because the array is indexed with stage-1 still holds. Only the name mentioned in that comment needs updating.

Both fields are non-private, so other classes reach them. StageInfo reads FrogCanvas.instance.stageTimes. StageTest reads game.counter.playing after loading a stage, and it also checks that the sprite count is at most game.stageTimes[stage-1]. All of those need the new names. Since counter is public, anything else in the project that touches it would break at compile time. I still need to search for other references, but the compiler will flag any I miss. One edge case: the sound branch in the main loop calls music.play() without a null check. That only works because loading always creates the player first. The rename keeps that ordering exactly as it is.

No new test is needed. The existing StageTest assertions already cover the important points under the new names. hud.steps equals 20 on stage 1, which matches the first array entry. The music player is playing after a couple of frames. For each stage, the sprite count stays within that stage's steps value. If those pass and everything compiles, the rename is complete.